The settings screen composable does not build against the project's own composer class and content lambdas. It reads the compound key hash and the inserting flag as if they were public fields. It also constructs the upload, app and about section bodies using class names that do not match the classes that actually exist. As a result the settings screen cannot be compiled or shown. It should compile against the current composer and lambda classes, keep the same layout and group structure, and render the upload, app and about cards as before.

Right now `SettingsScreenContent` emits its root layout node by reading `composer.compoundKeyHash` and `composer.inserting` directly. It then builds three section cards through `composableLambda`: the upload card with `new SettingsContent(settingsStore, context, uploadState, (byte) 1)`, the app card with `new AppSettingsContent(...)` taking six holders, and the about card with `new SettingsContent(context, resources, aboutStateHolder, (byte) 2)`. The surrounding group calls stay paired: the replace groups, the always-empty group keyed -1283325661, and the closing `endGroup(true)` for the reusable node.

The composer the code receives is the project's Kotlin `Composer` wrapper, which forwards calls to the real runtime composer. From Java, a Kotlin property shows up as a getter rather than a field, so `compoundKeyHash` and `inserting` probably need to be read as `getCompoundKeyHash()` and `getInserting()`. The field access is most likely why this file fails to compile. The class names are also mixed up. The class taking three state objects plus a byte tag is `SettingsContentLambda`; its body casts the tagged arguments back to things like `SyncSettingsStore` and `Context`. The six-argument app section body is `SettingsContent`, which lays out a scrolling column and builds icons. So the upload and about cards should construct `SettingsContentLambda`, and the app card should construct `SettingsContent`.

I could add public fields or Java-style aliases to the wrapper so the old spellings keep working. I would rather not. Sibling files such as `StyleDefaults` and the lambda classes are moving to the same getter calls, `currentLocals()` and `createNode`/`useNode`. One naming convention across every caller is easier to keep than a set of aliases. Renaming classes to fit this call site would break the other files that already use the current names, so the call site should change instead.

The structure has to stay exactly as it is. The create-or-use branch must still sit between `startReusableNode()` and the closing `endGroup(true)`, and the replace group keys and the balanced empty group must not move. Otherwise slot table positions shift between compositions. The lambda keys (-1849649806, 637141527, 623675726) and the `(byte) 1` / `(byte) 2` tags also stay as they are. `SettingsContentLambda` probably switches on the tag to decide which body to run, so swapping the tags would put the about content in the upload card.

Beyond compiling, a test should compose the screen once and then recompose it. On the first pass a node is created; on the second the existing node is reused. Each of the three cards should show the right content: the sync and battery items in the upload card (only when that branch is taken), the app selection items in the app card, and the about items last. It is also worth checking that the empty-branch path for the upload section leaves the group structure balanced.